The Mine-tab tests each extend a Mine-specific base class. The logged-in-user and fake-server setup they need is general, not tied to Mine. It should sit behind one shared app-level test base so these tests, and tests for other screens, build on the same harness.

Right now MineTabTest, ModifyPasswordTest, SendRecordTest and MineSettingsTest all extend MineTest. They use helpers like loginAsSeedUser, the shared server state, waitFor and the permission-screen answering. None of that is specific to the Mine screens, so keeping it in a Mine base pushes any other feature's tests to copy it or awkwardly inherit from MineTest. I'm moving the shared harness into com.galnovik.dpmm.AppTest and making each Mine test extend it. The class bodies stay untouched apart from one new test in MineSettingsTest. openMineTab stays a static helper on MineTabTest, because it is Mine-specific and MineSettingsTest calls it directly.

The risk is a helper that one of these classes relies on and that AppTest doesn't provide. The compile will catch that. Whether MineTest still has any users is something I need to check before deciding to delete it. While in MineSettingsTest I'm also adding a test that tapping the avatar asks for storage permission. Refusing it should show the permission_refuse toast with no photoSelected fragment. Granting it should bring up the photo sheet.